The tree data handler only enables schema-info loading when the internal XJC class com.sun.tools.internal.xjc.ModelLoader can be loaded. Environments without that internal JDK tooling lose the feature even though schema parsing needs only XSOM. The availability check should track the parser the schema loader actually uses.

Before creating the SchemaInfoLoader reflectively, the code forces the classloader to load com.sun.tools.internal.xjc.ModelLoader as a probe. A ClassNotFoundException from that probe, or from loading the SchemaInfoLoader itself, skips creation silently. The probe ties the feature to an internal XJC class. Where that class is missing, the probe fails and schema info is dropped. The loader's real dependency is probably XSOM's parser.

So I'll probe com.sun.xml.xsom.parser.XSOMParser instead. That way the check matches the dependency the loader actually has. The fall-through stays as it is: a missing class still means no loader and no error. I'll reword the explanatory comment to name the parser. The trailing comment still says "ModelLoader", so I need to fix that too. It's worth confirming that XSOM is on the classpath in the build. A test should show that the loader gets created when XSOM is present without the internal XJC class, and that it is silently absent when XSOM is missing.